The guess-you-like data holder reads the product list out of the response through raw casts to a page-data type and a raw List. The response type is already generic, so these casts are noise and turn off type checking. Read the list through the typed response instead, with the same behaviour.

In GuessLiveData, the success branch unwraps the response by casting r.data to PageDataEntity and then casting its content to a raw List before posting it to mGuessLiveData and storing it in mList. If the response is typed as carrying a PageDataEntity of ProductEntity, then r.data.content is already a List of ProductEntity. The casts only hide a mismatch, and the raw List brings an unchecked assignment. I drop both and read r.data.content directly. Then the PageDataEntity import is unused and goes too. Other view models have the same cast pattern on their typed responses, so I clean them the same way.

Behaviour has to stay as it is. The value still goes to the singleton, not to this instance, and only when isOk is true, so a failed request keeps the old list. A null data would throw either way. If the request's declared type does not carry the generic page entity, this won't compile, and that is worth checking in ProductModel. A test should check that a successful response updates the singleton with its content list and that a failure leaves it unchanged.